The stub server's test accounts use letter-prefixed user codes such as "U0001", but real user codes are probably plain numbers. Fixtures written that way can hide bugs in code that handles or builds on the user code. The test users should carry numeric codes, and every test that checks a saved row should expect those codes. The same accounts should keep mapping to the same users.

In this sofa content test, three checks read the userCode from stub rows. After parent01 collects article A2 and comments on it, the sofaCollects and sofaComments rows are expected to hold "U0001". The comment that parent02 posts on E1 is expected to hold "U0004". Those values come from the stub server's seeded users, and I am changing that seed data to numeric codes. The expectations here must therefore become "10001" and "10004". I keep the trailing numbers the same so each login still maps to the same user. The parentCode "-1" check and the A2/E1 article codes stay as they are.

The same rename has to reach every test that names a user code. That includes the question and composition rows, exam scores and draws, the exams helper arguments and user lookups, advices, applications and the personal center checks. The avatar path there also becomes "upload/head/10001.jpg", because it is built from the code. A shared constant might seem tidier, but these tests spell out literal values on purpose, so I keep literals. In this file, the test should pin down that collects and comments carry the logged-in user's code as the server stores it. That means asserting the exact numeric string.